The onboarding tag step is only checked with a synthetic performClick on Submit, so nothing shows that a person on a phone-sized screen can actually tap Submit or leave via the back button. I want this confirmed on a realistic phone screen, covering both the empty-choice case and the back button.

Today nothingChosenSavesNothing opens V10UserTagActivity and calls submitButton.performClick(), then checks that the "请选择" toast shows and that no formSave request is sent. performClick fires the listener whether the button is laid out, visible or covered, so it says nothing about the real screen. The back button is never exercised. I want to use the tap helper the other tests use. It returns whether the tap landed, and I assert on that. I also want to pin the activity to a phone-sized qualifier, w360dp-h740dp, so the layout is measured as on a real device.

I am extending the existing test rather than adding one, because the same opened screen serves both checks. After the empty submit, tapping backButton should land and leave the activity finishing. I am renaming the test to say that. The class comment needs a matching clause about phone-screen taps.